Backing up and restoring publish jobs loses part of each job's create and update time. Seconds are never written, and the milliseconds field takes their place. After a restore, job timestamps come back wrong. A backup should round-trip these times exactly, down to the millisecond.

BackupFileWriter formats publish job times with "yyyy-MM-dd HH:mm:SSSZ". The existing comment already admits there is no seconds field. "SSS" is milliseconds, so a time like 05:06:07.25 is written with only the hour, the minute and the millisecond value, and the seconds are dropped. The reader parses with the same pattern, so the lost seconds never return. I'll change the pattern to "yyyy-MM-dd HH:mm:ss.SSSZ" and update the comment. I'll keep the formatter local, because SimpleDateFormat is not thread-safe.

The reader has to change to the same pattern at the same moment, or restores will fail to parse. Backups written in the old format will probably no longer parse with the new pattern, and that needs a look. The integration test should give a publish job a fixed create_time with nonzero seconds and a fractional part, such as '2026-03-04 05:06:07.25'. It should then back up and restore, and assert that the exact value comes back.